Building the conversation-list summary for a card-change message crashes the app when the message content is empty or not valid JSON. The summary should instead come back empty, the same way the bind path already treats such content.

The summary method creates a JSONObject directly from cardChangeMessage.getContent() and reads "title" with optString. There is no guard before the parse, unlike the bind and click paths. Empty or malformed content therefore throws a JSONException, and the catch wraps it in a RuntimeException. That runs during summary generation for the conversation list, so one bad card message can bring the app down. I will guard the parse with TextUtils.isEmpty on the content. I will also log the JSONException through RLog.e with TAG instead of rethrowing it, so summary keeps its initial empty string.

I am not dropping only the rethrow, because then empty content would still be parsed just to fail. Matching the bind path keeps the handling consistent. A null content is covered too, because isEmpty handles null. Nothing outside this method needs to change. Tests should pin down four cases: null content, empty content and non-JSON text each give an empty SpannableString with no exception, and valid JSON with a "title" gives that title.